The strategy list adapter does not fit the rest of the project. Its Glide request chain, and the transformation it builds, use members with unclear names such as `g_2`, `DiskCacheStrategy.a`, `j0` and `a0`, which do not read as the Glide API. It also points at a row layout and an image view id that no longer match the strategy screen's resources. Each strategy row should load its cover image into the row's image view: cached on disk, not kept in memory, cross-faded in, with the loading-error drawable shown until it arrives, and center-cropped with rounded corners. That way the strategy list builds and renders correctly.

Right now `StrategyAdapter` inflates `R.layout.recycler_strategy` through data binding and sets the bean as variable 3. It then sends a Glide request for `bean.image` into `R.id.img`. That request goes through `diskCacheStrategy(DiskCacheStrategy.a)`, `j0(true)`, a 300 ms cross-fade, `a0(R.drawable.bg_loading_error)` and a bitmap transform. The transform is a `MultiTransformation` of something called `g_2` followed by a `RoundedCornersTransformation` on all corners, and it is imported from an unclear package, `com.bumptech.glide.load.q.c`. None of these names tells a reader what the request does, and they probably do not resolve against the Glide library the project builds with.

The context around the calls shows what is meant. The comment says the corners are rounded on the output of the first transformation, which fits a crop step. The boolean call sits where the memory-cache switch goes, and the drawable call sits where the placeholder goes. So I will write the chain with real Glide names: `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `placeholder(R.drawable.bg_loading_error)`, and `CenterCrop()` from `load.resource.bitmap`. I will also update the comment to match. I am keeping the cross-fade, the rounded-corner setup and `RequestOptions.bitmapTransform` as they are. I am not using Glide's own rounded-corner transform, because the wasabeef `RoundedCornersTransformation` with `CornerType.ALL` is already set up in the holder. The resource references move to `R.layout.adapter_strategy_item` and `R.id.pic`, which are the names the row layout uses now.

This is part of a larger alignment. `StrategyTabAdapter` moves to `adapter_strategytab_iten`. `StrategyActivity` assigns `refreshLoadmoreFinish` and `details` directly and calls the named SmartRefresh methods. `StrategyViewModel` switches to `isSelect`, `addDisposable` and the renamed repository calls. The layout's binding variable id 3 still needs a check against the new item layout. Skipping the memory cache means every rebind reloads from disk, which is acceptable for a short list. `bean!!` still throws if a null item ever reaches `convert`.

A test should check that a row inflates from the item layout, that `getView<ImageView>(R.id.pic)` finds a view, and that the transformation runs center-crop before rounding. A build of the module confirms that the Glide calls resolve.